Tests that trigger RequestIntentService work have to drain the queue by hand. They clear stale entries, build the screen, then call a helper that feeds the queued intents to the service. This is easy to get wrong. Enqueued service work should run the way Android runs it, without each test pumping it.

Right now AppJobs.runQueuedRequests takes everything ShadowQueuedJobWork has captured. It skips any intent whose component is not RequestIntentService, builds that service through Robolectric and calls onHandleWork for each remaining one. Any work queued before the point of interest has to be thrown away with a separate takeQueued call. DeepLinkJobsTest does both steps around building LoginWithTokenActivity. The need comes from the shadow only recording work, not running it, so each test has to know when to flush the queue.

I plan to replace that shadow with one on JobIntentService that handles enqueued work as it arrives, probably by routing it straight to the service. That makes the helper pointless, and I can delete it instead of keeping a second path. Then DeepLinkJobsTest switches its @Config shadows and drops the takeQueued and runQueuedRequests calls. Other tests that use the helper probably need the same edit and still need a look. The deep-link sign-in test should still pin down that authRepo connects as the link's account, with nothing pumped by hand.